The start-job tests cover the splash and first-run flow, but nothing checks what happens when the user presses back on the main tabs screen. Pressing back there should not close the app at once. The user should first be asked whether they want to leave. This behaviour needs to be pinned by a test so that a later refactor cannot quietly break it.

The StartJobTest class drives the splash activity and checks that MainNowActivity is started next. It never opens the tabs screen itself or sends it a back press. The wanted behaviour is that back on the tabs asks before leaving. The simplest check is to build MainNowActivity with Robolectric and dispatch a real KEYCODE_BACK key event, both down and up. I could call onBackPressed directly instead, but that would skip whatever onKeyDown or onKeyUp handling the activity probably relies on. Sending both halves of the key event exercises the path a real device takes.

The test should pin two things. First, the activity is not finishing after the press, which I check with isFinishing. Second, a confirmation dialog is up, which I check through ShadowAlertDialog.getLatestAlertDialog().isShowing(). I won't assert the dialog's text or buttons, because I'm not sure which strings the activity uses. That still needs a look before I tighten the test. This needs new imports for assertFalse, KeyEvent and ShadowAlertDialog. No production code has to change if the prompt already exists. If the test fails, that is the signal to fix the tabs activity.